The "guest needs to log in" signal is a bare 600 literal. The adapters send it as Message.arg1, and many fragments and activities check for it in their handlers. Sender and receivers have to agree on this magic number, so one mistyped copy breaks the hand-off with no warning. The code should be replaced by one shared, named value that every sender and handler refers to.

In this card adapter, both places that catch a guest trying to mark interest send a Message. They set arg1 to 600, put action_pending="interest" into the bundle along with the event fields, and post it to the handler. The host handlers in the fragments and activities switch on or compare against the same literal. Several keep the bundle as actionPending and replay the action later, while others, such as PeopleFragment and GlobalFeedFragment, go straight to the login dialog. Nothing ties the sender's 600 to the receiver's 600 except the number itself. A typo or a clash with another code would only show up at runtime.

I'll use a named constant, GUEST_USER_LOGIN_POPUP, in com.valvinia.utils.RequestCode. I'm not adding another per-class constant, because this code crosses classes and needs one owner. It must stay a compile-time constant so it still works as a switch case label in the handlers. Its value should remain 600, so any sender or handler not yet converted still matches; those need a search. Behaviour should not change. A test only needs to confirm that a guest tap still reaches the login path and leaves the pending bundle intact.